The game canvas has several fields whose names say nothing about what they hold. A reader has to trace how each one is used to learn what it means. The field named scoreValue holds the time left, not the score. The field named selMap holds the difficulty. menuCount counts down the level intro, listTemp keeps the items already collected, and tempCount runs the end screen. These fields should be renamed after what they actually do, so the canvas can be read and maintained. The game must behave exactly as it does now, and the tests that read these fields by name must keep working.

The canvas keeps its state in private fields with names that mislead. scoreValue is the seconds-based count that the save record writes right after the short and the byte, and the test bounds it by seconds times 14, so it is time left, not score. selMap indexes maxEnergy and arrSeconds, so it is the difficulty. menuCount must reach zero before play begins, so it is the level intro countdown. listTemp collects the byte arrays of items already taken, and tempCount is positive while the end screen shows. I plan to rename these to timeLeft, difficulty, levelIntroTimer, collectedItems and endScreenTimer. Others get renamed in the same pass: numDiff, arrStrings, tempTimer and tempTimer2 become freeJump, wrappedTexts, hurtFlashTimer and collectFlashTimer.

The cause is plain naming debt, not a bug, so the fix is purely a rename and must not touch logic. I considered adding comments beside the old names, but that leaves every use site still misleading. I also considered leaving the fields alone and only documenting them in the tests, which has the same problem. A rename is cheap and the compiler checks it inside the class. While I'm there I'll replace a few literals with the constants that already exist: the digit arrays get their sizes from SCORE_DIGITS and TIME_DIGITS. gravity takes its starting value from a GRAVITY constant, which I still need to confirm is defined and equal to 64. fpsTarget becomes FRAME_DELAY, since 71 is a delay per frame and not a rate.

The risk is reflection. GameTest reads private fields through Phone.get using string names, and a rename there fails at runtime, not at compile time. So every string in the test has to follow the rename. That covers waitForPlay's intro check, the difficulty checks on time left and on the restored difficulty, and the collected-items uniqueness and count. It also covers the end-screen timer and the save-record comparison. Fields the tests read that keep their names must stay as they are: running, levelComplete, imgDone, doorNum, currentLevel and seconds. I should also check the midlet or any other reflective caller for the old names.

Edge cases are few. Because the save format writes timeLeft as an int in the same position, existing save records still load. Only the Java name changes, not the order or width, so this holds as long as the write and read order stays the same. The intro check still uses "<= 0", so a timer already at zero counts as done, just as before.

The tests should show that behaviour is unchanged under the new names. waitForPlay must still gate on the intro countdown. Time left must stay within seconds times 14 for each difficulty and match the int in the save record. The collected items must stay unique and feed the level bonus. The end-screen timer must be positive when imgDone appears. A resumed game must report difficulty 1. If any old name remains in the tests, Phone.get should fail loudly, which makes the suite a good check that the rename is complete.